In the paid-items list diff callback, `areContentsTheSame` names its locals `own` and `with`, which makes the old-versus-new comparison hard to read. Rename them so it is obvious which item comes from the old list and which from the new, with no change in behaviour.

`areContentsTheSame` in `WMTPaidItemDiff` fetches one item from `oldList` at `oldItemPosition` and one from `newList` at `newItemPosition`. It then returns true only when `imageUrl`, `title`, `contentWasRequested` and `datePublished` all match. The locals are called `own` and `with`, and those names say nothing about which list each item came from. `with` also clashes by name with Kotlin's standard `with` scope function, which makes the long comparison line harder to scan. Renaming them to `oldItem` and `newItem` follows the convention the DiffUtil callback's own parameters already use.

This is a pure rename, so the compared fields and their order stay exactly as they are. The logic could be rewritten, for example by comparing whole objects with data-class equality, but that would change which fields count toward equality, so I'm not doing it. The locals are scoped to this method, so nothing else has to change. A test that diffs two lists differing only in one of the four fields, and also in an unrelated field, would confirm the behaviour is unchanged.